When a month, quarter or year value is spread into weekly buckets, the week containing the last day of the period is sometimes missing from the result. That final partial week should always get an entry so weekly charts and totals don't drop trailing data.

In each weekly branch, TimePeriodHelper steps forward from `start` with `start.plus((week - 1).toLong(), DateTimeUnit.WEEK)` and writes `value` under `formatYearWeek()`. That walk lands on the same weekday as `start`. So when the period ends partway into a later calendar week, for example a month that begins late in one week and ends early in another, the loop can stop before reaching the week that holds `end`. The same pattern appears in the month-level, nested and year-level weekly branches, so all three need the fix.

I could recompute the week count from the distance between `start` and `end`, but that makes the loop bounds fussier. A simpler fix is to write `result[end.formatYearWeek()] = value` after each loop. As the existing comment notes, every entry carries the same value, so overwriting a key the loop already wrote does no harm. I still need to check what `formatYearWeek` returns for a final day that falls in week 1 of the next year. A test should cover a period whose end spills into a later week than the loop reaches, and confirm that week's key is present.